The card list adapter works, but its code is hard to read. The constructors take parameters named arrayList and arrayList2, the row-building methods use i, view and viewGroup, and the prepaid row keeps the card number in a variable called str. Anyone maintaining the adapter has to work out what each one means. I want these names to say what they hold: the list items, the extras, the row position, the recycled row view, the parent, and the card number. Behaviour must stay exactly the same. The same cleanup is going on in the neighbouring classes.

The adapter has two constructors. One is for the card-registration host (mode 0). The other is for the prepaid garage list (mode 1), which takes a ConfigHolder. Both pass the first list to the ArrayAdapter superclass and store it in items, and store the second list in extras. getView switches on mode. It either hands off to getCardView or builds a garage row inline. Both paths use the view-holder pattern: they inflate and look up child views only when the recycled row is null, and otherwise read the holder from the tag.

The problem is names, not logic. The parameters arrayList and arrayList2 hide the fact that the fields they fill are already called items and extras. The i, view and viewGroup parameters in getCardView and getView match Android's own parameters: the row position, the recycled row (convertView) and the parent ViewGroup. In the garage branch, str is the card number taken from garageItem before it is shortened. In this kind of class, a reader has to keep mapping names back to their meaning in their head.

I'll rename the constructor parameters to items and extras, so the assignments read this.items = items. I'll rename the row parameters to position, convertView and parent, the names used in the Adapter contract. And I'll rename str to cardNumber. I considered deeper changes, such as splitting the garage branch into its own method to mirror getCardView, or replacing the raw mode and listener-kind integers with named constants. The code invites both. But either would move or reshape logic, and this pass should be a pure rename that can be checked at a glance. The other classes in this pass are being handled the same way, with plain variable renames only.

The main thing I have to check is that reassigning the parameter still works. Both paths assign a freshly inflated view to the parameter when it is null, then return it. After the rename, every read, the setTag and getTag calls, and the return must all use convertView, or a null row would come back. The position value has to reach every listener: DeleteClickListener in both modes, and the two GarageActionClickListener instances with kinds 0 and 1. The trimming rule is unchanged. A number longer than 12 characters shows substring(6, 12), anything else shows in full, and a null cardNumber still throws. I'm leaving that as it is and not hiding it in a rename. The renamed variable must appear in all three places in that expression.

Nothing else needs to change. These are parameter and local names, so callers are unaffected. The existing comments about listener rebuilding, the trimming rule and the listener kind arguments still apply unchanged.

A test should check that behaviour is identical. For mode 0, getView with a null convertView returns an inflated row whose brand image and masked number come from the CardItem at that position. Passing that row back in reuses the same holder. Clicking delete reports the correct position. For mode 1, it should cover a 16-character card number showing characters 6 to 11, a 12-character number showing in full, and the add and consult buttons reporting the bound position.